The title bar's login and logout shortcuts do not reliably match the session when a screen first appears, so a screen can show the wrong shortcut. Each screen should show login without a session and logout with one, from the moment it appears.

Today TitleBar sets the two shortcuts only in onWindowVisibilityChanged. It checks whether MWinner.getSession() is non-null and toggles loginButton and logoutButton between VISIBLE and GONE. When the bar first comes up on a new screen, that callback probably does not run reliably, so the buttons keep whatever the layout gave them. I would rather not copy the check into every activity. Instead I move it into one private method and call it from onAttachedToWindow as well as from the visibility callback, so the first show and later returns both run it.

Separately, forceLogout clears the logged-in flag but leaves the trade session set, so after a login elsewhere getSession() can still return the old session. It should also set the trade session to null. Tests should check that the login shortcut is VISIBLE on a fresh quote screen and the logout shortcut is VISIBLE after login. They should also check that getSession() is null after a duplicate login.